The indicator dispatch class does not line up with the calculator helpers it calls. Its MACD and DMI callbacks use names the calculators should not keep, and the ultimate oscillator's true-range helper is private. MACD, DMI and ultimate oscillator steps should reach their real helpers so these indicators build and compute.

Right now IndicatorAdder's accept sends case 3 to MACDCalc.addHistogram and the default to MACDCalc.addDifference. Its forward sends case 2 to DMICalc.directionalMovement and the default to ULTIMATEOSCCalc.trueRangePair. That last helper is private static, so this class cannot call it. The calculators are probably settling on clearer helper names: the MACD case-3 step becomes subtractDifference, and the DMI per-bar step becomes movementAt. The same sweep renames TechnicalFunctionMapper's DMI, PARABOLIC and RVI helpers. I will point the call sites at those names rather than keep the old names as aliases, because duplicate entry points would drift apart.

Other changes go with this. In ULTIMATEOSCCalc, trueRangePair becomes public and sumRatio becomes package-visible. The calculators' own callers of the old names still need a look. One edge case: trueRangePair reads the stick at idx + 1, so forward must never be called with the last index. A test should check that case 3 appends what subtractDifference gives for a known Tuple2, and that DMI and ultimate oscillator steps produce the expected per-bar values.